Many fragments pass a bare -1 as the cache-time argument to the cached HTTP client calls, meaning "don't use cached data". The magic number is unclear and repeated everywhere. Callers should express this intent through a shared, named value so it reads clearly and stays consistent.

In CurrLocationVisitFragment, three request calls end with a trailing -1 after the CacheAsyncHttpResponseHandler. One of them sits just before loadVisitAddress, another just before setLastUpdateTime. That -1 is the cache-duration argument and means these lookups should always hit the network. The same literal appears in NearAddressFragment, ScopeAccListFragment, AccSearchFragment, TakePictureFragment, VisitFragment and VisitDoctorDetailFragment. UserFragment passes -1L to loadUserDetail. Nothing at the call site explains what -1 means, and any future change to the sentinel would mean hunting down every copy.

I'll replace each literal with Config.COMMON_NO_CACHE, since Config already holds shared settings such as getUrlHost. The constant has to keep the exact value -1 and a type that fits both the client argument and loadUserDetail's long parameter. Otherwise the behaviour changes silently. A test should confirm that the constant equals -1 and that these requests still bypass the cache.